In the top news tab fragment, the field named `siteCode` does not hold a site code at all. It holds the current user's id, and that value is passed to the recommended-media request. The name misleads anyone reading or changing the media loading, and a comment has to explain the mismatch. I want the field, the parameter of the media-loading method and the related comments to say plainly that this is the current user id. I also want the redundant casts around the view lookups in view initialization tidied up. Behaviour must stay exactly as it is.

Right now the fragment keeps `siteId` and `siteCode` side by side. During setup, `siteCode` is filled from `UserSessionManager.getCurrentUserId(context)`, and an inline comment explains that it really holds the user id. When the first page of news loads successfully and more pages exist, `loadMedias(siteCode, siteId)` runs, and its first parameter is also named `siteCode`. That value goes straight through as the first argument of `newsRepository.getNewsMediaList`. The field comment ("当前的 SiteCode") repeats the wrong meaning, so the name and what it holds disagree in three places.

The fix is a rename only. The field becomes `currentUserId` with a comment saying it is the current user's id. The `loadMedias` parameter becomes `userId`. The call site and the assignment use the new name. The assignment comment shrinks to "the current user id is passed to loadMedias", because nothing needs explaining any more. I considered also renaming the parameter of `getNewsMediaList` in the repository, but that is another file. It probably deserves a look to see whether it is also called `siteCode` there. I will keep this change inside the fragment and leave the repository's signature alone. Nothing else in this class should read `siteCode`, and the compiler will flag any leftover reference after the rename.

While I am in `initViews`, I will drop the explicit `(LoadingFooter)` and `(GlideRecyclerView)` casts on the `findView` calls for `footer`, `newsRecyclerView` and `moreRecyclerView`. This only compiles if `findView` returns a generic type inferred from the assignment target. I need to confirm that in the base class before removing the casts; if it returns a plain `View`, the casts must stay. The other lookups already use `view.findViewById` without casts, so this makes the method consistent.

Edge cases are limited because the data flow stays the same. The value comes from the same source, is read at the same time, and is passed in the same position. The `page == 1` guard around `loadMedias` does not change. The success and failure handling of the media layout (shown on success even when the list is empty, hidden on failure) does not change either. If the user id is null when no one is logged in, it is passed along exactly as before.

No new test logic is needed beyond confirming the behaviour holds. A useful check is that loading page 1 when more pages exist calls `getNewsMediaList` with the value from `UserSessionManager.getCurrentUserId` as its first argument and the city id as its second. Loading any other page should not request media at all. The three views found in `initViews` should still resolve to their expected types at runtime.